SparkControlProfileHelperFactory is typed against the opaque names C7.d_2, C7.h_2 and C7.g_2.e. Its type, its provider fields and its null check on the module result are therefore unreadable. The sibling factories should all say plainly that they are dagger factories, hold dagger providers and run dagger's provides null check. A reader should not have to guess what those short names mean.

Today the class implements C7.d_2 and keeps its Context and Gson providers as C7.h_2. The same type goes in the constructor and in the static create. provideSparkControlProfileHelper passes module.provideSparkControlProfileHelper(context, gson) through C7.g_2.e before casting. What these names stand for is unclear from the names themselves. The way they are used fits dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I want the class to say that directly, using the fully qualified dagger.internal names. I am not adding imports. That keeps the edit to the type references only and matches the other factories I am touching, DataSourceFactory, SettingsStorageFactory, SessionProviderFactory and ProvideLocalSourceFactory, the last of which uses r7 rather than C7.

Behaviour should not move. The fields, the constructor order, create and the cast stay as they are. The null check now goes through checkNotNullFromProvides, which I expect matches what C7.g_2.e did, though I should confirm that. I still need to check the get() body and anything else still naming C7, and make sure the dagger runtime is on the classpath. A test should show that create plus get() returns the module's helper, and that a null from provideSparkControlProfileHelper throws rather than being handed out.